Copying a share link from the share sheet should put the link on the clipboard and tell the user it was copied. Today the "copied successfully" notice relies on a third-party utility helper. It should be a plain system toast so it shows reliably and can be checked in a unit test.

Right now `ClipboardUtils.copy` gets the `ClipboardManager`, sets a plain-text `ClipData`, and then calls blankj's `ToastUtils.showShort` with the resolved `vshare_copysuccessfully` string. That helper probably depends on its own library setup and display logic, not just the `Context` passed in. It also does not go through the framework `Toast`, so Robolectric's `ShadowToast` probably cannot see it. The fix is to call `Toast.makeText(context, R.string.vshare_copysuccessfully, Toast.LENGTH_SHORT).show()` directly. It uses the caller's context and the string resource id, and it drops the `ToastUtils` import. I am not adding my own wrapper, because a one-line framework call is enough here.

`copyText` and any other remaining `ToastUtils` callers in the project still need a look. The test should build a real activity, call `copy`, idle the main looper, and then check two things. First, the clipboard's first item holds exactly the link. Second, the text of the latest toast equals the resolved `vshare_copysuccessfully` string.